The list dialogs, including the hope-list one, tag the user's pick with bare strings like "2" or "3" and post their message-box notices with a bare 1993. Every dialog repeats these literals, so it is unclear what they mean and easy to mistype one. I want named shared values used everywhere, with identical behaviour: same type codes, same message id, same texts.

When a row is tapped, the hope-list dialog stores "2" in MyPhoneState.m_strSelDataType and puts the row in m_hopeSelected. On a failed query it calls SendUIHandler(1993, ...) in both branches: the not-found text when m_strResCode equals RES_ERROR_DATA_NOT_FOUND, and otherwise m_strLastError, followed by rebuilding the list from m_hopeList. Nothing here is broken. The magic numbers are copied across the preview, reserved, redial, complete, recvphone and title dialogs, and any shared change has to be made in every one. I will use selection-type constants on MyPhoneState and a message-id constant, SND_MSG_SHOW_MSG_BOX, in MainAppConstants. Type strings stay on MyPhoneState because that is where the selection state lives.

The hope, reserved and redial dialogs all store "2", so they should all use the same constant, DATA_TYPE_RESERVED, which has to hold "2". Complete needs "3" and preview "1". Anything that compares m_strSelDataType with the literals should still work, but I should search for those comparisons and switch them over too. The comments that say "message 1993" can stay. A test should check that each constant equals the old literal and that a not-found result still posts the message-box id with the same text.